The static helpers we use for reading nullable cursor columns and for building data-class hashCode and toString output live in a class called Button in the util package. The name has nothing to do with what the class does. Anyone reading a row mapper or a value class's toString sees calls like Button.readNullableLong and has to go look up what a "button" has to do with database rows. The helpers should be reachable under a name that says what they are, so call sites read clearly. Behaviour must stay exactly the same.

Right now PageLookup, the class that holds row mappers and statement binders with a variant switch choosing the body, reads nullable columns through Button.readNullableLong(cursor, 0) and Button.readNullableString(column1, cursor, 2). Several variants do this, including 0, 1, 4, 7 and 8 and at least one more. The value classes ObserveChannelsForGroup and ObserveChannelsForGroups also use Button, for combineLong, combineBoolean, startBuilder, appendStrings and appendLongField in their hashCode and toString. LastPlayedChannelState calls util.Button.startBuilder with a fully qualified name. The helpers themselves are fine. The name is the problem: it suggests a UI widget, when the class is a grab-bag of data-class and cursor-reading utilities.

I'm renaming the class to DataClassHelpers in util and updating every caller. That name covers both groups of callers, the hashCode and toString builders on the value classes and the nullable readers used by the mappers. I did consider splitting the class in two, with cursor readers in one class and hash and string helpers in the other. That would be tidier. It would also turn a mechanical rename into a redesign and touch more signatures, which I don't want here. One descriptive name for the existing set is the smallest change that fixes readability.

In PageLookup, the import of util.Button becomes util.DataClassHelpers, and each readNullableLong and readNullableString call switches its qualifier. Nothing else in these bodies moves. Column 1 still has to be read before column 2, because readNullableString takes column1 as an argument, and the existing comments that explain this ordering stay accurate. The requireNonNull checks on required columns stay where they are. I should also re-check the comment in variant 1 that says column 1 goes through the nullable read. The code reads it with cursor.readLong(1), so that comment looks wrong, but fixing it is separate from this rename.

Other callers need the same treatment: both ObserveChannelsForGroup classes and LastPlayedChannelState, where the qualified reference must change because there's no import to rely on. There are probably more callers in files I haven't opened yet. I'll search the whole project for "Button." and "util.Button" so nothing is left pointing at a class that no longer exists. I also need to make sure no unrelated UI class called Button is caught by that search. Anything reflective or string-based that names the class would not fail at compile time, so it's worth a grep too.

Edge cases are few, since the method bodies don't change. The hash arithmetic must stay identical, because equals and hashCode consistency on ObserveChannelsForGroup and ObserveChannelsForGroups depends on it. The same goes for the order of appended fragments in toString. I'm only changing the class qualifier, not arguments or argument order. For example, appendStrings(builder, this.channelUid, ", identityKey=", this.identityKey, ", active=") keeps its odd interleaving exactly as it is.

The compiler mostly verifies this. For tests, I'd pin down that a mapper variant still maps a row with a null column 0 and a null column 2 to null fields. I'd also check that hashCode and toString for the channel value classes produce the same results for a fixed instance before and after the rename, including the "ObserveChannelsForGroup(id=" prefix and the null-optional-field contributions.